When the alarm ringing screen is already open and a second alert arrives, the screen keeps showing the first alert's name (for example "Stretch") rather than the new one ("Hydrate"). The person is looking at the wrong reminder while the new alarm rings. The ringing screen needs to show the current alert's name whenever a new alert reaches it, and the earlier name should no longer appear.

In AlarmActivity's composition, the title state is remembered and seeded from AlertTitles.initialTitle(intent) only when the remembered slot is empty, which is only on first composition. After that, only the title loader writes it. A new loader is remembered when blankTemplate, the template text or the intent changes. However, launchedEffect is keyed on blankTemplate alone, so it does not restart for a new intent unless the blankness flips. When a new intent arrives through onNewIntent, the title state keeps the old value and the fresh loader never runs. That is why "Stretch" stays on screen.

I'll fix this in two places. First, I'll check composer.changedInstance(intent) and reseed the title state when the intent changes, not only when the slot is empty. Second, I'll key the effect on the remembered loader itself so that it restarts whenever a new loader is built. Keying the effect on the intent as well would be redundant, because the loader already depends on the intent. With that key change, effectKey is no longer used and can go. The test should open the screen with one alert and confirm that its name is shown. It should then switch currentEventId and deliver a new intent with a different alertName. Finally, it should assert that the new name appears and the old one does not. The test draws the decor view after idling the looper and collects its texts, then compares them uppercased. It resets currentEventId in a finally block.